The reinterpret getter in ReinterpretHolder16 builds its FeedUnitNode4 as FeedUnitNode4Impl. Other accessors reading key 23708790, such as GraphActorRefNode and the actor-link adapters, are moving to PersonaActor. This holder should build the same concrete class so the chain yields consistent objects.

Right now getReinterpretNode calls getCachedReinterpret with key 23708790, the class FeedUnitNode4Impl and the second key 885209340, then casts the result to FeedUnitNode4. GraphActorRefNode uses the same key pair for its nullable abstract reinterpret, and it is switching to PersonaActor. So the same child could end up built as two different classes depending on the entry point. Whether that breaks caching probably depends on how the cache keys on class, which still needs a look. PersonaActor already implements FeedUnitNode4, so the cast still holds.

The smallest fix is to swap the class argument and keep both keys as they are. I should also update the header comment, which names the implementation class. Any remaining references to FeedUnitNode4Impl need a check, in case it becomes unused. A test should pin down that getReinterpretNode returns a PersonaActor instance and that it is the same object across repeated calls.